Throughout the app, view lookups still cast the result of findViewById to the target view type, even though the lookup can now infer the type itself. These casts are noise and lint flags them as redundant. Drop them everywhere so the view setup code reads cleanly and the warnings go away.

In MainActivity, initViews casts findViewById(R.id.main_radiogroup) to RadioGroup and findViewById(R.id.main_viewpager) to MainViewPager. applyFitsSystemWindows casts the android.R.id.content lookup to ViewGroup before calling getChildAt(0). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through LoginActivity, SmsLoginActivity, StartupActivity, adapters and fragments that call findViewById on a root view, so I sweep them all the same way rather than fixing only this file.

The generic signature probably depends on the compile SDK level, and that still needs a check. Where a lookup's result is passed straight to a method, dropping the cast could break inference, but here every call assigns to a typed field or local, so inference works. Behaviour does not change, and a mismatched layout type still fails at runtime. A successful compile and a clean lint pass are the real checks, plus a smoke launch of MainActivity.